The adapter for the TeamsQuery session owner refers to the nested response type as `session_owner`. The file's other imports, such as the ones for SharedTeamsPaginated, Node and PageInfo, all go through `TeamsQuery.Data.Session_owner`, so the lowercase reference does not resolve and the adapter probably does not compile. Sibling adapters for other queries have the same mismatch. I want this adapter to build against the actual type name while reading and writing exactly the same JSON. The code should also stay readable, with the type name matching what the KDoc already calls it.

Right now the adapter imports `TeamsQuery.Data.session_owner`. It uses that name as the type of the local `sessionOwner` variable and as the type parameter of the private `SharedTeamsAdapter`. It also uses it as that adapter's `fromJson` return type, as the constructor call, and as the `toJson` value parameter. The neighbouring imports already address the nested classes through `Session_owner`. That means the class is spelled with a capital S and an underscore, and the lowercase import points at nothing.

I could replace every `session_owner` with `Session_owner`, or fully qualify each use. Instead, I will import `Session_owner` under the alias `SessionOwner`. A single import line then fixes the resolution. Every use site can read as a normal Kotlin type name, which also matches the KDoc's `[app.tasks.TeamsQuery.Data.SessionOwner]` wording. The same aliasing suits the RecentProjectsQuery and GetSubtaskTaskRelationshipsQuery adapters, where the generated names also carry the underscore. GetPersonsQuery appears to expose a plain `SessionOwner`, so there a direct import is enough and no alias is needed. An import alias also works for constructor calls, so `SessionOwner(sharedTeamsPaginated = ...)` still builds the real class. The deeper imports keep going through `Session_owner`, which is correct because an alias only renames the one imported symbol.

Behaviour should not move. `RESPONSE_NAMES` and the key-matching loop stay as they are. `toJson` still writes "sharedTeamsPaginated" through `TeamsPageAdapter.obj().nullable()`. The other adapters and any callers that still name `session_owner` need a look, and I will do that once this builds.

A test should round-trip a TeamsQuery.Data payload through `SessionOwnerTeamsAdapter`. It should also check that a missing "sharedTeamsPaginated" key produces a null page rather than a failure, and that serializing a null page writes an explicit null under that key.